The list screens that use the pull-to-refresh layout (the social post list among them) talk to it through short, meaningless names. The listener type is `e_2`, the callback parameter is `i_2`, the state constant is `b_2.l`, and the calls are single letters like `R`, `P`, `L`, `b`, `e` and `B`. Nobody can tell from the code which call starts a refresh, which ends a load-more, or which state means "refreshing". That makes the paging logic hard to review and easy to break. Every such screen should use the refresh library's own descriptive API, and its behaviour should stay exactly the same.

Today `SocialFragment` implements an interface called `e_2` next to `View.OnClickListener` and the app bar offset listener. When it sets up, it calls `R(this)` under the pull-down comment, then `L(true)` and `P(this)` under the pull-up comment. The post-list observer compares `refreshLayout.state` with `b_2.l`. On a match it calls `b()` and replaces the adapter data. Otherwise it calls `e()` and appends. The failure observer calls `b()` in the matching branch and `B()` in the other. `onLoadMore` and `onRefresh` take an `i_2`. `onRefresh` resets `mPage` to 1, and `onLoadMore` increments `mPage` before calling `loadByIndex`.

The problem is readability, not behaviour. Which method is which can only be guessed from the Chinese comments and the branch structure. That means anyone changing the paging logic has to re-derive the meaning every time. I'm inferring the mapping from how each call is used. `R` registers the refresh listener and `P` the load-more listener. `L(true)` enables load-more. `b()` ends a refresh and `e()` ends a load-more. `B()`, which sits in the failure branch, ends a load-more and marks that there is no more data. `b_2.l` is the refreshing state.

I could leave the short names and add comments, or wrap them in extension functions with readable names. Both keep the opaque layer alive, and comments drift. The refresh layout already exposes descriptive public names: `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `RefreshState.Refreshing`. The listener and parameter types have names too: `OnRefreshLoadMoreListener` and `RefreshLayout`. Using these directly is the smallest change that removes the guessing. I'm not changing what any branch does. A failed request that is not a refresh still ends in the no-more-data call.

Some edge cases need care. The state check must stay an equality test against the refreshing state only. Any other state, including loading, still falls into the append branch, exactly as now. The overrides of `onLoadMore` and `onRefresh` must take `RefreshLayout` so they match the interface, or the class won't compile. The `z4.a_2` import is unrelated to the refresh layout. Its purpose is unclear, and I'm leaving it alone.

The same aliases show up in other screens, so they have to change together. `LearnHistoryFragment` also uses `h(false)`, which becomes `setEnableRefresh(false)`, and `w()`, which becomes `autoRefresh()`. `FansActivity` uses `w()` for its initial refresh and `b()` in its no-network path. `ClassListFragment` has the same replace-or-append pattern, and its doc comment mentions `b_2.l`, so that text needs updating as well. Other files using these names probably exist. I'll search the project for the `ck.e_2`, `yj.i_2` and `zj.b_2` imports so nothing is left half-converted.

A test should pin down the existing behaviour. A successful result while refreshing replaces the list and ends the refresh. A result in any other state appends and ends the load-more. A failure while refreshing only ends the refresh, and otherwise ends the load-more in the no-more-data state. Refresh resets the page to 1, and each load-more asks for the next page. Beyond that, a clean build with no remaining alias imports is the real check.